The GridBag layout code in LibraryListPanel3 sets `gridheight` to the bare literal 0 in several places: the add, button and type panels in the main panel, and the source and user lists inside their sub-panels. Readers have to know, or be told in a comment, that 0 means "span the remaining rows". This is easy to misread as a zero-height cell and is fragile to edit. The constraints should state the intent directly and be consistent with the neighbouring `gridwidth` settings, which already use named values. The layout must look and behave exactly as it does today.

Right now every `gridheight` assignment in this panel uses the literal 0. For the add panel there is a comment saying 0 is `GridBagConstraints.REMAINDER`. The button panel, type panel, `sourceList` and `userList` have no such note. The value works because REMAINDER is defined as 0 in AWT. But the same blocks already use named constants for `gridwidth` (RELATIVE and REMAINDER) and for `fill`, so the bare 0 stands out. Someone could plausibly "fix" it into a 1, or read it as a mistake.

I'll replace each literal with `GridBagConstraints.REMAINDER`. Since the constant's value is 0, the layout does not change at all. I could keep the literal and copy the explanatory comment to every site, but that spreads noise, and the constant is self-documenting. For the add panel I'll drop the half of the comment about 0 meaning REMAINDER, since it no longer applies. I'll keep the part about the weightx values 4, 1 and 5 splitting spare width between the add, button and type panels, because that is still useful and not obvious from the code. I'll also scan the rest of the file, and probably sibling panels, for other `gridheight = 0` or `gridwidth = 0` uses so the style stays consistent. That scan still needs a look.

There are no behavioural edge cases, because the compiled value is identical. The only risk is missing the import, but `GridBagConstraints` is already referenced throughout, so it resolves. A test could build the panel, read back the constraints with `getConstraints` for addPanel, buttonPanel, typePanel, sourceList and userList, and assert that `gridheight` equals `GridBagConstraints.REMAINDER`. It should also assert that the weightx and gridwidth values are unchanged, pinning down that the layout stays the same.